When someone invites a user to a family, the invitation arrives as a chat message and shows up as a card in the conversation. Nothing currently checks that tapping that card does the right thing. Tapping an invitation to a family that still exists should open that family's detail page. Tapping an invitation to a family that has since been deleted should show the server's error as a toast and open nothing. I want this behaviour covered end to end, from the conversation list to the family page, so that a change to chat or family code cannot quietly break invitations.

The conversation tests already sign users in with `login`, open the chat tab with `chatTab`, and poll the Robolectric view tree with `await`/`find`. The last test checks the friends list. Nothing yet covers the `FamilyInviteMessage` content type. So I am adding one test that drives real app code: the family API, the in-process IM store, the conversation list and `OfoConversationActivity`, up to the intent that would start `FamilyDetailActivity`. I am not adding new production code.

To get a family that really exists, I sign in as Ben and call `createFamily` through `RequestHelper.api`. Then I switch to Amy. For the payload I serialize the returned `Family` with `JsonUtils.toJson2` and put it under `family_info`. This way the message carries exactly what the client expects to parse back, and I don't have to hand-write the JSON. I build the second invitation by string replacement. It points `family_id` at 9999 and renames the family to "Gone". This assumes the serializer writes `family_id` as a quoted string with no spaces, which I still need to confirm. If that guess is wrong, the replace does nothing and the "Gone" card still points at Hikers, so the Gone step would fail because the page opens instead of the toast. The rename is safe because the intro "We walk" doesn't contain "Hikers". I send both messages with `sendFromServer` from Ben to Amy, so they arrive the way pushed messages do.

The conversation row and the message cards are text views inside clickable containers. So I walk up the parents until I reach a view with `hasOnClickListeners` and click that. Tapping the row starts the conversation activity. I take that intent from `nextStartedActivity` and build the activity with Robolectric. I wait for the "Gone" card before taking the screenshot, so both cards have rendered.

The test should check three things. Tapping "Hikers" starts `FamilyDetailActivity`, and the `Family` in its "key" extra carries the same id. Tapping "Gone" makes a toast whose text is "No such family", which I take to be the server's message. After the toast, `nextStartedActivity` is null, so a missing family opens no page at all. Taking the detail intent first also clears the queue, so the null check sees only what the Gone tap started.